In the request-finish screen, the values read from the "shop", "park" and "supplier" extras are held in variables named as IDs, but they are counts that get formatted into the summary text. The names mislead readers into treating them as identifiers. The variables should be named for what they hold, with no change in behavior.

Right now the activity reads three longs from its intent with getLongExtra, defaulting to 0, and stores them as shopId, parkId and supplierId. Each value goes into String.format, using the layout text of request_shop, request_park and request_seller as the template. Those screen fields probably show how many shops, parks and suppliers the request reaches, not which ones. So the "Id" suffix does not match what the values mean. Someone could later pass one of these to a lookup that expects an ID, or add a real ID and mix the two up.

I am only renaming the locals to shopCount, parkCount and supplierCount. The extra keys "shop", "park" and "supplier" stay as they are, because the launching activities probably send them under those names, and changing the keys would break them. The types stay long, since getLongExtra and the format placeholder both expect a long. The default of 0 and the handling of similar stay the same. Nothing outside this method refers to these locals, so there is nothing else to update and no behavior to test beyond the existing formatting.